The main menu never offers the text tool, even when the TEXT feature is enabled, because its entry is still commented out along with the other panels that were held back. Now that the text tool panel is part of the build, users with the TEXT feature should see and be able to open the text tool from the main menu. Text option, font and colour sub-panels remain held back for now.

In UiConfigMainMenu, the block that adds the text entry when hasFeature(Feature.TEXT) is true sits inside a commented-out section. The comment says it is held back until TextToolPanel is in the build. The TextToolPanel import is also parked inside the commented block of imports, next to the video, audio, overlay, sticker and text-design panels. The block itself follows the same pattern as its neighbours: it touches TextToolPanel::class.java inside a try and catches NoClassDefFoundError. So if the class is missing at runtime, the entry is skipped instead of crashing.

The panel is now available, so I move the TextToolPanel import up among the live imports and remove the comment markers around the TEXT block. I keep its body as it is. The sibling registrar goes with this. It now registers "imgly_tool_text" with TextToolPanel through UiState.panelConfigMap and titleConfigMap. It comments out the background and foreground colour, font and options panels, which are still waiting. The TEXT_DESIGN block and the other held-back panels stay commented.

One edge case is that the text panel might try to open one of those sub-panels, which are no longer registered. I probably need to check how it behaves then. A test should check two things. With TEXT enabled, the menu contains the text tool entry. With TEXT disabled, the entry is absent.